On a department's page in the phone directory, tapping 拨打 on a listed number does not reliably offer the department's numbers to call. Tapping 拨打 should open a bottom sheet listing the numbers, and tapping one should dial it. A test should lock this behaviour in.

In ActPhoneNumTongDetail, the click handler on a row's call button collects the item's number into phoneNums. If the number is non-empty, it builds a fresh PhoneSearchUtils and calls its showBottomPoup. That popup lives in a separate helper that is not tied to this activity's phoneNums list, so the sheet probably does not show what was just collected. Rather than fixing the helper, I'll give the activity its own private showBottomPoup. It builds an AlertDialog from the act_select_date_listview layout, lists phoneNums through a CommonAdapter, and has a cancel button. Tapping a row starts ACTION_CALL with a tel: URI. The empty-number case still shows the "暂时没有可用号码" toast.

The new test in PoliceServicesTest launches the detail page with parent_id 00000000021022, id 11 and title 公安机关. It finds the 交警支队值班室 row and taps ll_call. It then asserts that the latest dialog's view contains 0731-84580000. That pins down that the sheet opens in this activity and shows the row's number.